The graphic-details recommendation list adapter, along with the two comment adapters, no longer builds against the project's current data-binding classes. Recommended items should still bind their content immediately, so a recycled row never briefly shows the previous item.

Right now `GraphicDetailsRecommendAdapter` types its holder as `BaseDataBindingHolder<UserHomeItemBinding>` and assigns the item with Kotlin property syntax, `binding?.content = item`. That syntax only resolves when the Java class has a matching getter. The `UserHomeItemBinding` the project now uses overrides `setContent` but probably has no `getContent`, so the assignment no longer compiles. The comment adapters break the same way through `comment = item`. I will call `setContent(item)` explicitly.

I will also type the holder as `BaseDataBindingHolder<ViewDataBinding>` and cast once inside `convert`. That matches the pattern used by the comment adapters, and keeps the declared holder type generic. I cast to the nullable `UserHomeItemBinding?` so that a null `dataBinding` still falls through the safe calls. If the cast ever meets a different binding type it will throw, so I still need to confirm that `item_graphic_details_recommend` yields this binding class. `executePendingBindings()` stays in place. A test should bind an item and check that its fields appear right after `convert`, without waiting a frame.